Several Robolectric test classes (TaskEditJobsTest, TaskKindsJobsTest, TaskTabJobsTest) each build and store the same open task group, id 7 named "学习", with identical inline code. That copying makes the fixtures drift-prone and the tests noisier. I want one shared way to seed a stored, open group, the same way tasks are already seeded.

Right now editSavesTitleGroupAndTimerDefault in TaskEditJobsTest builds a TaskGroup by hand. It sets id 7, the name "学习", and isDeleted and isClosed both to 0. Then it inserts the group through AppDatabase's taskGroupDao().insertGroup. TaskKindsJobsTest and TaskTabJobsTest repeat those same six lines. Tasks already have a shared static helper, TaskTabJobsTest.task(id, name, ...), and these tests already call it. Putting a sibling group(id, name) static next to task() fits the pattern the code already uses. I prefer that to a new fixtures class or a base test class.

The helper always stores the group as open and not deleted, which matches every current call site. A test that needs a closed or deleted group would still have to build its own. With the inline construction gone, this file no longer uses the TaskGroup import, so it can go. The AppDatabase import probably stays, but I need to check what else in the file uses it. The test keeps its assertions. It should still show that an edit saves the title, the group and the timer default against group 7.